The debug course list screen builds its list divider with an unclear class, r_2, and assigns the drawable through an opaque field, a. It should use the standard RecyclerView divider decoration with an explicit vertical orientation so the code is readable and maintainable, matching the other list screens.

Right now DebugAllNewCourseListActivity constructs r_2(this) and writes the divider drawable, shape_list_divider, into its field a, then adds it to the recycler view. The name r_2 is unclear, and the field assignment hides what is being set. The intent is plainly a standard list divider, so I use androidx's DividerItemDecoration with DividerItemDecoration.VERTICAL and call setDrawable. I pass the orientation explicitly rather than depending on a default. The !! on getDrawable stays, so a missing drawable still fails at that point rather than inside the decoration.

The same substitution is needed in both AllExerciseActivity classes that use r_2, so every screen follows one pattern. The androidx.recyclerview.widget.r_2 import goes away wherever it is used, while the unrelated if_.r_2 import in ViewClickDispatcher stays. Whether r_2 can then be deleted needs a check for other callers. A test should confirm that the recycler view has exactly one DividerItemDecoration, set to vertical orientation, and that its drawable is shape_list_divider.